BrowserUtils.checkTornUrl treats any URL as belonging to the game whenever the game's domain text appears anywhere in it, including in a path or query string. It should recognise a URL as the game's only when the URL is actually on the game's domain, so unrelated sites aren't treated as game pages.

Right now checkTornUrl just asks whether the URL string contains TornUrls.domain(). That is a plain substring match, so a page on some other host whose path or query happens to include the domain text also returns true, and so does a host that merely embeds the domain as part of a longer name. Callers that rely on this check to decide whether a page is the game's will then act on pages that aren't.

Rather than writing new host parsing here, I want to delegate to Utils.isUrlForTornBrowser, which probably already decides whether a URL belongs to the game's browser. Sharing one rule keeps the two checks from drifting apart. I still need to confirm it compares the parsed host and not the raw string, and how it treats subdomains, null or malformed input. Once TornUrls is no longer used in this file, its import goes. A test should show that a foreign host with the domain text in its path or query returns false, while normal game URLs, with and without subdomains, still return true.